Submitting a score online freezes the phone. After the player picks OK on the score form, nothing responds until the server answers or the connection gives up. A slow or hung server leaves the game stuck. The phone should stay responsive during the request: the form stays on screen showing "Please wait while retrieving online scores...", and it shows "Connection Failed" once the request fails. The tests should cover a server that holds the connection open. They should also cover opening the online scores view after the server has gone away.

Today ScoreSubmitForm's commandAction calls submitScore directly when okCommand is chosen, so the network call runs on the phone's event thread. The display cannot update or react until the call returns. The fix is to start submitScore on its own thread from commandAction. In the tests, fillAndChoose currently fills the form, chooses a command and calls Phone.settle. Once the request runs in the background, settle alone no longer means the submission has finished. Assertions that follow, like the "Connection Failed" text or the top entry of highScores, would then race with that thread.

To wait for the submission, I need a handle on its thread. The form keeps no reference to it, and I would rather not add one just for tests. Instead I scan Thread.getAllStackTraces for a thread whose class is named ScoreSubmitForm$1. That is probably the name given to the anonymous Thread subclass, as long as it stays the first anonymous class in that file, so the helper is brittle if the form gains another one earlier. I poll that scan with Phone.waitUntil rather than sleeping for a fixed time, which would be flaky. fillAndChoose waits on it after every command. For cancel no thread starts, so the wait returns at once.

The new scenario has to prove responsiveness, not just eventual failure. I open a ServerSocket on a free port and point http.proxyPort at it, then choose OK. I accept the connection and hold it open without replying. While it is held, the form must still be current and its last StringItem must read the please-wait text. After closing the socket, I wait for the thread to end and expect "Connection Failed\n". Separately, once the score server process is destroyed, pressing FIRE then STAR on the scores scene should leave ghislc null and show "Couldn't retrieve" as the first message.